The nested helper classes in NewSetTagActivity have names that do not match what they do. An adapter that lists one category of materials is called SampleClickListener. The message handler that toggles a selection is called ExitConfirmClickListener2. The HTTP task that loads labels is called TipsClickListener, and the "next step" button listener is called SubmitSuccessClickListener. Anyone reading or changing the tag-selection screen is misled about each piece's role. Each class should be renamed to describe what it does. Behaviour on the screen must stay exactly the same.

The tag-selection activity is built from four private static nested classes, and the comment above each one describes its real job. TipsClickListener extends HttpPostTask; its comment says it loads first-level materials and sorts them by category, 1 through 5, into the pages. SampleClickListener extends BaseAdapter and also implements View.OnClickListener; it is one page's material list, and clicking a row sends a message with what set to 1 or 0. ExitConfirmClickListener2 extends Handler; it adds msg.obj to selectedTags or removes it, updates tagCount, and calls notifyDataSetChanged on the five adapters. SubmitSuccessClickListener is the next-step click listener attached to submitView.

Apart from the adapter, which also implements View.OnClickListener, only the last of these is actually a click listener, and even its name says "submit success" when its job is to move on to second-level confirmation. The others look like leftover names: a task called "Tips", a handler called "ExitConfirm…2". That is the whole problem. Nothing is broken at runtime, but the misleading names make the class hard to follow.

I will rename each class after its role. TipsClickListener becomes LabelLoadTask, SampleClickListener becomes TagSectionAdapter, ExitConfirmClickListener2 becomes TagSelectHandler, and SubmitSuccessClickListener becomes NextClickListener. I considered moving these into separate top-level files or merging the adapter's click handling elsewhere. Either would reach into package-private fields such as selectedTags, tagCount and the adapter fields, and would widen the change. Keeping them as private static nested classes with the same constructors keeps the change purely about names.

Every reference has to change along with the declarations and constructors. That covers the handler field initializer and the five adapter field types. It covers the five adapter constructions in the method that sets up the pager. It also covers the submitView.setOnClickListener call, the LabelLoadTask execute call that posts to "/do/salesman/fileType/listLabels", and the local array of adapters inside the handler's handleMessage. Because all of these classes are private to the activity, nothing outside the file can refer to them. Even so, I should probably search the project for any stray mention, such as reflection or a proguard keep rule, before calling it done.

There are a few things to be careful about. Constructor argument order must stay identical, especially the adapter's (choices, tags, activity, handler) and the task's (activity, context, params, showProgress). The params, including the empty lenderIds in edit mode, must be untouched. The handler's order of adapters, personal first and then work, address, income and other, should stay as it is, even though ordering does not matter for notifyDataSetChanged. The Chinese and English comments above each class still describe the classes correctly and can stay.

There is no logic to test beyond compiling, but a smoke check is worth doing. On opening the screen the labels should load into the five pages. Tapping a row should toggle it and refresh all pages with the updated count. Tapping next should behave as before in both create and edit modes. If the project has an instrumentation test for this activity, it should pass unchanged.